In the kader presenter, import, delete, verify and one more delete-style call each send `true` to `onKaderLoading` at the start. After that, loading updates from the request reach only the operation-specific callback (add, delete or verify loading). A screen that shows its spinner through `onKaderLoading` therefore never gets the matching `false`, and the spinner can stay on after the request ends. Every loading update after the first should also reach `onKaderLoading`, so the general indicator switches on and off together with the request.

Right now each of these methods calls `kaderListener.onKaderLoading(true)` once before it starts the request. The request's `onLoading` callback then forwards only to `onKaderAddLoading`, `onKaderDeleteLoading` or `onKaderVerifyLoading`. The import doc comment even says that a listener handling only add loading never sees the first `true`. The general loading signal is opened and never closed. The same gap exists in the other direction: a listener that watches only the specific callbacks misses the first signal.

The smallest fix that keeps every current listener working is to forward each `loading` value in these `onLoading` overrides to `onKaderLoading` as well as to the specific callback. The other option would be to send the first `true` to the specific callback instead, but that changes which callback starts the operation, and screens probably rely on `onKaderLoading(true)` coming first. I apply the change to import, delete, verify and the fourth method that also uses the delete loading callback, and I update the doc comments so they describe the new flow. Results still go only to the operation-specific callbacks.

One edge case: `onKaderLoading(true)` may now arrive twice, once at the start and again when the request reports loading. Listeners should treat it as idempotent; I should check that none of them count calls. A test should use a fake listener and check that the last `onKaderLoading` value after a completed request, successful or failed, is `false`, and that the specific loading callback still receives the same values as before.